Styling a page does more work than it needs to, and linked style sheets are cached for the life of the matcher. After one page is styled, a later page that links the same stylesheet URL keeps the old parsed copy, even if the sheet has changed. Each page should read its linked sheets fresh, while restyling the same page should still reuse them. Selector matching on ids and classes, which runs for every rule on every element, should also get cheaper. The cascade must not change: default, user and author rules keep their origins.

Today `build()` collects whole sheets into a Vector: the default sheet first, then the user sheet, then each `<style>` and stylesheet `<link>` of the document in order. It then flattens their rules into `all` and, in parallel, a `from` Vector of boxed Integers tagging each rule DEFAULT, USER or AUTHOR. That is copied into `int[] origins`, which `createCSSBox` indexes as `origins[i]` when it adds declarations. The `linked` Hashtable maps URL to parsed DStyleSheet and is never cleared. Because of that, a second page that links the same URL gets the first page's sheet.

The origin tagging is more machinery than the data needs. The rules always come in three runs: default, then user, then everything from the document. So I can append rules straight into `all` and record two boundaries, `userStart` after the default rules and `authorStart` after the user rules. The origin of rule i is then DEFAULT below `userStart`, USER below `authorStart`, and AUTHOR otherwise. This drops the intermediate sheet list, one Integer per rule, and the second copy loop. I also copy directly into the new `rules` array. The boundaries have to be assigned alongside `rules`, or the origins would be read against the wrong counts.

For the cache, I want the lifetime of `linked` to be one page. I will keep the document element the cache was filled for. At the start of `build()`, if `doc.getDocumentElement()` is a different object, I clear `linked` and remember the new one. This is an identity check, so restyling the same tree, for example after a DOM change, keeps the parsed sheets. A freshly loaded page has a new root and reads its links again. Before any page, the remembered value is null, and a document with no element also gives null, so the cache just stays as it is, which is harmless.

Attribute matching is the hot path. For `#` and `.` conditions in html mode, I will use the numbered `getAttribute` with 50 and 21, which I take to be the ids for id and class. I still need to check those constants against the attribute table. Outside html mode, the name lookup stays as before. Class and `~=` matching currently build a new string with `replaceAll("\\s+", " ")` and padding spaces for every test. Instead I will add a small helper that walks `indexOf` hits and accepts one whose neighbours are the string ends or characters `<= ' '`. That covers spaces, tabs and newlines like the regex did, and also other control characters. The helper stays private and static to the matcher.

An edge case is the empty word. The old code matched it too when the list had leading or trailing blanks, because padding then left two adjacent spaces after they had been collapsed. The helper can accept an empty word when the list has leading or trailing blanks. That case deserves a look, because an empty `~=` value should not match. Otherwise the result for normal lists is the same, including repeated and surrounding whitespace.

The stylesheet parser is being tightened at the same time to skip stray `;` and `}` and to look for a semicolon only in at-rules. So the style test's broken-declaration case moves to `span` and `i`, and it now checks that `i` keeps the inherited gray. A test should pin the cascade by origin: the user sheet's `!important` olive on h1 still beats the author's blue. It should also check that id and class selectors, including multi-class attributes with odd whitespace, still match. Ideally it loads two pages that link the same URL with different contents, to show the second page sees the new sheet.